The character appearance scripts (the boy appearance, girl body, winter gentleman builder and the shared man appearance base) are still written against the old `app.anim.Bone` API. The animation package now hands out `Bone2` bones through `ArmatureInstance.findBone` and `requireBone`, so these scripts no longer line up with what the armature returns. Port the appearance code to the current bone type and its accessor style. Skins, hair, hats, heads, scarves, newspapers and umbrellas should render exactly as they did before.

In this file, `BoyAppearance` imports `app.anim.Bone` and uses it as the parameter type for `addSkinLayers`, `addHairLayers` and `addHatLayers`. `addHeadLayers` reads `bone.transform` as a property. The scarf branch calls `scarf.setBoneVisible(hasScarf)` and reads `scarf.defaultParent` as a property. The bones come from `armature.requireBone` and `armature.findBone`, and those now yield `Bone2`. The new type exposes the transform and default parent through `getTransform()` and `getDefaultParent()`. Visibility is an `isVisible` property on it. So the old signatures and accessors no longer match.

I'll retype the helper parameters to `Bone2` and switch to `getTransform()` and `getDefaultParent()`. I'll assign `isVisible` instead of calling `setBoneVisible`. I could put a type alias or adapter for `Bone` in place, which would avoid touching call sites. That would hide the real API and keep two names for one thing, so I'd rather port directly, as the sibling scripts are also being ported. `setDisplayAt` and `getDisplayAt` keep their names on `Bone2`, so most bodies don't change. The scarf's default parent is still cast to `DisplayObject` before `setColorLight`. `checkNotNull` stays around the transform, because `getTransform()` probably still returns a nullable value.

The same port has to happen in `GirlBody`, in `ManAppearanceBase`, including the `as Bone` casts in the umbrella code and the `applyBody` signature, and in `WinterCharacterBuilder`, whose `applyBody` override must match the new base signature. That file's `colorLight` assignments also become `setColorLight` calls. Behaviour should be identical. A test should build a boy with and without a scarf and check the scarf bone's visibility and its display colour. It should also check that the head transform is still scaled by the small-to-large curve ratio.